The teacher chat screen no longer builds. The project is moving from the old Android support libraries to AndroidX, and the shared helpers this screen relies on have been renamed or moved: HTTP posting, response callbacks, result codes, event-bus messages, text extraction and stored preferences. The base activity's event-bus hooks have new names as well. Until this activity follows the new layout it fails to compile and holds back the migration. Teachers should see the same behaviour afterwards: sending one reply per thread, the empty-message hint, and the thread refreshing from events.

Right now the activity imports AppCompatEditText from the android.support.v7 package. It talks to the network through HttpRequest.post with a raw ResponseTCallBack whose onSuccess takes an Object, which it casts to BaseInfo. It compares the result against ResultCode.SUCCESS, reads the input through AnswerFeedback.getText, and gets the logged-in account from PreferenceUtil. It also overrides needsEventBus and onMessageEvent(BusEvent) from BaseActivityWithTitle. After the project-wide rename, none of those packages or names resolve. The overrides are the worst part: they carry @Override, so they fail outright as soon as the base class names its hooks differently.

The cause is a coordinated move rather than a bug in this screen. The sibling screens being moved at the same time point at the new names. Those are androidx.appcompat, ResultCodes, EventMessage, HttpClient under util.http, BaseInfo and ResponseTCallBack under util.okhttp.callback, HtmlUtils and SpUtil. I follow the same mapping so every caller agrees. I could leave thin compatibility aliases under the old packages, but the other screens are being moved directly, so aliases would only keep two names alive for the same thing. The base-class hooks become isEventBusEnabled and onEvent(EventMessage). I keep the super.onEvent call so whatever the base does with events still runs.

For the reply request, I parameterise the callback as ResponseTCallBack<BaseInfo>, matching how the other moved screens type their callbacks, and change onSuccess to accept BaseInfo. The existing cast inside onSuccess becomes redundant. I leave it alone to keep this a pure rename with no behavioural edits. The reply callback uses BaseInfo without a type argument because the reply endpoint's payload is never read here. Only getCode is checked. That differs from calls elsewhere that type it as BaseInfo<StudentEntity> or a list.

Everything else about the screen stays as it is. The shared params map is still cleared first. Empty content still shows R.string.hint_empty_message and sends nothing. The request still posts messageId and content to the same endpoint. On success, the reply is still appended locally as a MessageEntity carrying the stored "account", the content and the current time. The event handler still rebuilds messageList from scratch. The disabling rules still switch off the input and send button when the account is the original sender. They also do so when any thread message with this account as receiver already has reply content. Only the helper that supplies the account string changes, from PreferenceUtil to SpUtil. Probably SpUtil.getInstance().getString behaves the same for a missing key, but I still need to check that in the utility itself.

Beyond this file, I need the base activity to really declare isEventBusEnabled and onEvent(EventMessage). HtmlUtils.getText must accept an AppCompatEditText and return a String. HttpClient.post must take a URL, a params map and a typed callback. I should also check that TeacherChatListAdapter and the layout behind replyEditText have been moved to AndroidX. Otherwise the bound view type will not match at runtime.

Tests should pin down the behaviour that must survive. Submitting empty text shows the hint and makes no request. A non-empty reply posts exactly messageId and content. A SUCCESS response appends one entity with the stored account as receiver. An incoming event replaces the list rather than extending it. Replying is disabled both when the account is the sender and when a prior reply by this account exists. A compile check confirms that the overrides bind to the base class's new hooks.